When the IPO booking fragment's view is destroyed and recreated, for example after navigating back to it, the booking and comment lists can be delivered to stale adapters, or observers can stack up. List updates should be tied to the lifetime of the fragment's view, not to the fragment itself.

Right now bindData observes bookingViewModel.getBookingList() and centerViewModel.getCommentList() with the fragment itself as lifecycle owner. A fragment can outlive its view: when it goes onto the back stack, its view is torn down while the fragment object stays alive. If bindData runs again when the view is recreated, probably from the view-creation path, each call adds another observer that is not removed until the fragment itself is destroyed. Those observers also keep the old adapters and views alive and push items into them. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed and only one pair is active at a time.

I am keeping the adapters and the callback bodies as they are. I still need to check that bindData runs only after the view exists, because viewLifecycleOwner throws before onCreateView returns or after onDestroyView. A test should destroy and recreate the view, then confirm that each list update reaches the adapters once and only for the current view.